Our dialog builder wrapper exposes methods named exactly like those on the AndroidX AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, create. Because the two read the same at call sites, it is easy to mistake one for the other. Call sites should make clear which builder they use and whether they pass a resource id or text. This matters now that some screens are moving to AlertDialog.Builder.

The Korean keypad layout dialog builds through DialogBuilder. It calls setTitle and setNegativeButton/setPositiveButton with resource ids, then create(). Those names match AlertDialog.Builder's, and other call sites are already moving to the real AlertDialog.Builder. Reading one of them today, you can't tell which builder it uses or whether an int argument means a string resource. So the wrapper's methods get explicit names: setTitleRes, setPositiveButtonRes, setNegativeButtonRes, and build() to produce the dialog. Where text is passed instead, setMessageResId and setMessageText keep ids and strings apart. I rename rather than add aliases, so no call site is left ambiguous.

This is a rename only. The same resource ids and listeners are passed, and the negative button here still has a null listener. The single-choice params fields and prepareDialog stay as they are. The builder class and every other caller have to change in the same step, including CarrierOptionDialog, AnchoredDialog, HelpDialog, MultiNumberDialog and the Kotlin ActionClickListener. A test should confirm the built dialog keeps its title, buttons and checked item.